In BaseActivity, the field that holds the AdMob native ad loader is named as if it held the ad itself. Right next to it sits mAdmobNativeAppInstallAd, which really does hold the loaded ad, so readers easily mix the two up. The field should be named for what it holds, the loader, with no change in how native ads are set up or requested.

Right now mAdmobNativeAd is an AdLoader. initAdmobNativeAd builds it with AdLoader.Builder for non-paid users. requestNewAdmobNativeAd then calls loadAd on it with a test-device AdRequest, or runs initAdmobNativeAd first if the field is still null. The actual loaded ad lands in mAdmobNativeAppInstallAd. The two names are close enough that "the native ad" can mean either object, which confuses anyone touching the ad flow. Renaming the loader field to mAdmobNativeAdLoader settles which one is the builder-made loader and which is the ad it produces. I am not renaming the ad field, because it already says exactly what it holds.

The field is private, so every use lives in this class: the declaration, the assignment in initAdmobNativeAd, and the null check and loadAd call in requestNewAdmobNativeAd. Subclasses cannot touch it, so nothing outside needs updating. Behaviour stays the same. The paid-user guard, the lazy initialisation on null, and the request building are untouched. A test would only need to confirm that a native ad request still reaches loadAd on the same loader, and it would pass before and after.